Admin login keeps listening to the admin record after the button is pressed. If that record changes later, the screen reacts again, showing a fresh toast and possibly starting the admin screen again. When the read fails, nothing tells the user. Each press should check the credentials once, and a failed read should show a message.

Right now the login click handler attaches a ValueEventListener to reff.child(phone) with addValueEventListener and never removes it. The listener stays live, so any later write under that phone's node runs onDataChange again. That re-runs the password comparison, shows another toast such as "Loggedin Successfully", and may start the admin activity a second time. Every extra button press also stacks on another listener. The listener's onCancelled body is empty, so a denied or failed read leaves the user with no feedback.

I could keep the persistent listener and remove it in onDestroy, but that still reacts to changes while the screen is open. A login check only needs one read, so I'll switch to addListenerForSingleValueEvent. In onCancelled I'll show a "Login Failed" toast. The test should write to AdminLogin/9800000000/password after the login attempts and assert that the latest toast is still "Loggedin Successfully". It should also check that the next started activity is the single AdminActivity launch.